The connector-group row in the charge point details list does not work as it should. Its view holder talks to the data binding and the price stream through names that do not line up with the layout's binding or the usual reactive operators. The row should show a group's prices properly: an estimated price in its own view, the other tariff prices in up to three slots, and nothing left over when a recycled row is bound to another group. This behaviour should be pinned down by a test.

Today `TariffPriceViewHolder` pushes the item into the binding with `setItem`. It looks up the price slots as `firstPriceView`, `secondPriceView` and `thirdPriceView`. It builds the price stream from `itemRelay` with two calls to `S(...)` around a `switchMap`, which maps to `groups.t()`. The new test reaches the slots as `tariffPriceView`, `tariffPriceView2` and `tariffPriceView3`, next to `estimatedPriceView`, so those are the binding's field names. The layout variable is probably `viewModel`, which means calling `setViewModel`; I still need to check the layout. The `S` and `t` names are unclear. The comment says the groups are computed on the subscribe scheduler and delivered on the observe scheduler.

I read both `S` hops as `observeOn`: first onto `subscribeScheduler`, then back onto `observeScheduler`. I use `observeOn` rather than `subscribeOn` for the first hop because the relay emits whenever `bind` pushes an item. Only `observeOn` moves the `switchMap` work onto the background scheduler. `subscribeOn` would only change the thread the relay subscription is made on. I read `t()` on `groups` as `distinctUntilChanged`, so an identical price list does not redraw the row. `switchMap` drops the previous group's stream when a new item arrives, which matters for recycling. The odd `v1.c.h0.k` function type is unclear, but I leave it as it is.

The observer already hides every view before filling the slots, so a recycled holder starts clean. The test should drive `ChargePointDetailsAdapter` with trampoline schedulers and bind one holder several times: three prices, then one price, then an estimate, then an empty list. Each time it checks visibility and text per slot. The adapter constructor and layout ids still need a look.